The injection code calls a null-check helper named akps.a everywhere a component or @Provides result must not be null. The name says nothing about what it does, so readers have to guess. The same is true of the doc comments that refer to it, such as the one on getUploadsConfig. I want every call site and comment to use a clear, conventional not-null check. Behaviour must stay exactly the same: the same values pass through, and the same messages appear on failure. Injector code should be readable without having to look the helper up.

In ReelActivityComponentImpl, every value that comes from a component getter or a module field is wrapped in akps.a with one of two messages. One is "Cannot return null from a non-@Nullable component method" and the other is "Cannot return null from a non-@Nullable @Provides method". getUploadsConfig nests two calls: one on the holder from sessionHolder.getUploadConfigHolder() and one on its getUploadsConfig() result. newUploadController, onAttached and inject follow the same pattern for the random source, event bus, cache dir, preferences, stored-state loader, handler, client event logger, cameraModule.activity, feature flags, suggest config and the dispatcher from createDispatcher. The helper is clearly a not-null check that returns its argument, but the name akps.a hides that. The comment on getUploadsConfig also has to name it, which makes the comment read oddly.

My plan is to point every call site at Preconditions.checkNotNull, keeping the argument and message text exactly as they are. The same rename applies in the sibling injectors: UploadActivityInjector, ComponentGraph2, ContextModule_Factory, ReelWatchContextProvider and ReelCameraContextProvider. A single meaningful name across all the generated-style graph code is better than giving each file a local wrapper or adding comments that explain akps.a. Leaving the old name in place and only documenting it would just keep the cost for every future reader.

Preconditions.checkNotNull has to keep the same contract as akps.a. This file assigns the results straight to typed fields and locals such as Context, FeatureFlags and SuggestConfig without casts, so the two-argument form has to be generic and return its argument typed as T. UploadActivityInjector also uses a one-argument form, for activityBinding and config, so that overload is needed too. I still need to check where Preconditions comes from and whether each touched file imports it. If akps.a has any side effect beyond throwing on null, the replacement must keep it. Otherwise the rename quietly changes behaviour.

Evaluation order matters in getUploadsConfig. The inner check runs on the holder before getUploadsConfig() is called, which is what makes a null holder fail with the component-method message. The nested structure stays unchanged, so that order is preserved. The inject method builds a new RequestContext and SuggestClientParams on every call, and that stays as it is. cameraModule.activity is checked twice in inject, once for ReelEditHandler and once for the context local, and both checks remain. I am not touching the akpm interface that the provider classes implement. Renaming it would be a separate concern, and it may have callers I would need to look at first.

Comments that name the helper have to move with it. Here that is the getUploadsConfig doc comment. In other files it includes the UploadActivityInjector constructor comment, the injectCreateActivity comment, and the toolbarConfig and offlineAccountHelper docs in ComponentGraph2. Any leftover akps.a references elsewhere in the project probably need the same treatment, and I should search for them before I consider this done.

A test should pin down that getUploadsConfig returns the exact config instance when both the holder and its config are non-null. It should also check what happens when getUploadConfigHolder() returns null: the component-method message must appear and getUploadsConfig must not be reached. When the holder's getUploadsConfig() returns null, the @Provides message must appear instead. A similar check on inject should confirm that a null cameraModule.activity still fails with the @Provides message, and that a null getHandler() fails with the component-method message. That way the messages and the failure behaviour are proven unchanged by the rename.